Each redirect-success parser reports a missing id through its own unclearly named logging call: one uses import aliases, others pass unexplained extra arguments. I want every success type to use one readable logger and category, so a missing-id warning is easy to find and reason about.

When credentials_id is empty, TinkTransactionsSuccess logs and still returns a success. It gets its logger by aliasing `m.a` as `log` and `m.a_2` as `LogCategory`. The sibling parsers call `b_2.a(a_2.Callback, ..., null, 12)` instead, and what the trailing `null, 12` mean is unclear. Each file reaches the same need in its own way, so the alias only hides the problem locally. I'll give `m` a named `LogCategory` enum and a `Logger` object whose `log(category, message)` writes a warning. Every parser, including the new payments one, then calls `Logger.log(LogCategory.Callback, ...)`.

The message text and the return-success-on-empty-id behaviour stay as they are. Only the logging route changes. A test should check that a URI without credentials_id still yields a success with an empty id and does not throw. It probably needs Robolectric or default Android stubs, because the logger calls `android.util.Log`.